The NFC pay card screen stops receiving FridaDetector notifications once it has gone to the background and come back. It should get them again whenever it is visible, without ever being registered twice, so that the screen reacts as it did before being stopped.

At present `NFCPayCardActivity` registers itself with `FridaDetector.addListener` during its setup, next to `observeViewModel()`, and unregisters in `onStop`. Setup runs once per instance, but `onStop` runs every time the activity leaves the foreground. So after the first stop and return, the listener is gone for good and the activity gets no further callbacks. I considered moving registration into `onStart` so it pairs with `onStop`. That would mean removing the setup-time call to avoid adding the listener twice on the first launch. Instead I keep the setup registration and add it again in `onRestart`. That callback runs only when a stopped activity comes back, so each add still matches exactly one remove. I also update the comment to describe the new lifecycle.

One thing still needs a look. I should confirm whether `FridaDetector.addListener` ignores duplicates or keeps a list that could grow. Under this pairing that should not matter, but it would guard against a later lifecycle slip. A test should launch the activity, stop it, restart it, and check two things: the listener receives a notification after returning, and it is registered exactly once at that point. A second case should confirm that after `onStop` no callbacks reach the activity.